The quiz and level screen tests each keep their own private copy of the same check. That check confirms that a screen's speaker is playing a given sound. The two copies are word-for-word identical, so any fix or tweak to how playback is verified has to be made twice, and they can quietly drift apart. The check should live in one place next to the other shared test helpers, and both test classes should use it. Test behaviour must stay exactly the same. This is cleanup only, with no change to the app.

QuizTest and TingkatTest each end with a private static assertPlaying(Activity, int). Both read the activity's "speaker" field through Host.field. Both compare the resource entry name of the expected sound with the entry name of the shadow MediaPlayer's source resource id. Both then assert that speaker.isPlaying(). The two bodies match line for line. That duplication is the whole problem. Any change to how speaker playback is checked, such as a clearer failure message, has to be made in both places.

Host is already the shared test helper for these screens. It holds field, click and idle, and both tests call Host.click and Host.idle throughout. It is package-private and final, so it is the natural home for the helper. I move the method there as a package-level static assertPlaying with the same signature and body, and give it a one-line doc comment matching the style of its neighbours. It calls field directly, since it now lives inside Host. Host then needs static imports for assertTrue and, alongside its existing assertEquals, an import of android.media.MediaPlayer. It already imports shadowOf statically, so the Robolectric shadow call compiles as is. The method keeps throws ReflectiveOperationException because field can throw it, and the test methods that call it already declare that.

I considered a common base class for the two tests instead. That would be heavier than needed, and it would be inconsistent with how the other helpers are already shared, which is through static calls on Host. Keeping it a static on Host means each call site becomes Host.assertPlaying and nothing else moves.

In QuizTest I remove the private method, and every call becomes Host.assertPlaying. That covers the calls in the main flow and the one in the startQuestion helper. Once the method is gone, QuizTest no longer refers to MediaPlayer at all, so I drop that import. The file does still cast the pool field to android.media.SoundPool using the fully qualified name. With the import slot free, I import SoundPool and shorten both casts to plain SoundPool. I keep assertTrue and assertEquals in QuizTest because other assertions still use them, such as isFinishing and wasResourcePlayed.

TingkatTest gets the same treatment. Its private copy goes and its calls switch to Host.assertPlaying. There, though, MediaPlayer is still used directly, in the cast that checks the speaker stops on pause. That import stays, and so do assertFalse and assertTrue.

No new test is needed, because this is a pure move. What pins the change down is that both suites keep passing with the same assertions and the same order of checks. The main thing to verify is compilation. Host gains exactly the imports its new method needs. Neither test class keeps an import that nothing uses. The shared method reads the field by the same name, "speaker", which both activities already expose through the up-the-class-chain lookup in field. If either screen later names its player differently, the failure will now surface in one place rather than two.